Many places in the app cast the result of findViewById to the concrete widget type, e.g. in NoLoginActivity's phone-input dialog. Since findViewById is generic these casts are redundant: they clutter the code and raise lint warnings. Remove them project-wide without changing behaviour.

In showInputDialog, NoLoginActivity inflates R.layout.dialog_view and looks up tv_title, et_input, btn_ok and btn_cancel, casting each to TextView, EditText or Button. With the current SDK, findViewById has a generic signature, so the compiler infers the return type from the variable being assigned. The casts add nothing and the IDE flags them as redundant. The same pattern recurs in the other activities, in dialogs and in the SearchDeviceAdapter view holder, so I am cleaning them all up in one pass rather than leaving a mix of styles.

Dropping a cast changes nothing at runtime. A wrong id still fails, with the same ClassCastException at the assignment site. I keep the declared types and the final modifiers, because the click listeners capture the views. The casts that must stay are the ViewHolder cast on getTag() and the File cast on getSerializableExtra(), which are not generic.

There is no new behaviour to test. A clean build, plus opening the input dialog to check that the title, the input field and both buttons still work, covers it.